Board-info requests are made with bare numbers (0, 1, 2) for the request type, scattered across many screens. It is hard to tell which number means "content only", "with subtotal" or "with status", and a wrong value is easy to slip in. Every call site should state the kind of request it means by name.

In SubtotalActivity the refresh path calls MobileBoard.tryToGetInfo with action.table and the literal 1. Judging from the other call sites, 1 means a request that also brings back the subtotal, 0 means board content only, and 2 means content with status. BoardInfoActivity relies on 2 to keep the status column. Nothing at the call site says any of this. I will use the named constant GetBoardInfoMessage.RequestType.WITH_SUBTOTAL in its place and import GetBoardInfoMessage. The constant probably resolves to the same integer, because BoardInfoActivity still reads it with getIntExtra, so the request that goes out should not change.

I am keeping integer constants and not switching to an enum. Intent extras and the existing tryToGetInfo signature already carry an Int, so an enum would mean changing them as well. The same swap has to be made in VoidOrdersActivity, BoardTransferActivity, PartialPayActivity, CustomerSubTotalActivityFragmentToActivity, MessagesListAdapter, ListOrdersActivity, OrderActivity and BoardInfoActivity. A test should check that each named constant keeps its old numeric value, with WITH_SUBTOTAL equal to 1, so the server still gets the same request type.